The mapping from a lineup slot to the player positions allowed in it keys on each slot's ordinal number, not on the slot itself. If the slot enum is reordered or a new slot is added, the mapping quietly assigns the wrong positions or throws at runtime. I want the mapping tied to the slots by name, and I want the compiler to reject it if any slot is left without a rule. The allowed positions for every slot stay as they are today.

Right now `positions` takes a parameter oddly named `position` and switches on `position.ordinal`, with integer branches 0 through 6. A final `else` throws `NoWhenBranchMatchedException`. This ties the rule to declaration order in `LineupSlot`. If someone moves an entry or inserts a new one, say FLEX before HITTER, the branches silently return another slot's positions. A new slot at the end falls into the `else` and only fails at runtime. The doc comment says this function is the rule for availableCards and the player list, so a silent mismatch would show players in the wrong slot.

I'll switch on the enum value itself, mapping STARTING_PITCHER, RELIEF_PITCHER, CORNER_INFIELDER, MIDDLE_INFIELDER, OUTFIELDER, HITTER and FLEX to their current position lists. Because `when` over an enum used as an expression must be exhaustive, I can drop the `else`. A future slot then becomes a compile error instead of a runtime throw. I'll also rename the parameter to `slot` to match `displayName`. I'm keeping the `when` rather than moving the lists into enum constructor arguments, so the enum stays free of position knowledge. Callers probably pass the argument positionally, but any named-argument call using `position =` would need a look. A test should assert the exact list for each slot, especially FLEX returning all `PlayerPosition.values()` and HITTER's combined list, so that reordering the enum can't change the result.